The main activity is full of bare numbers and strings where Android has named values: gravities like 5, 17 and 49, system UI visibility 5894, system services fetched as "window" and "notification", and a preferences mode of 0. Nobody can tell what these mean without looking up framework source, and every edit risks a wrong value. I want these call sites to read with the framework's own names so intent is obvious, while the screen layout, immersive mode, preferences and notification behaviour stay exactly as they are now. Related classes are getting the same treatment.

Right now the activity sets gravity on its many OutlinedTextView instances with raw integers. Most titles, the exit text, the remove-ads text and the progress labels pass 17, the tip count and the floating points label pass 49, and maxScoreText3 and progress3 pass 5. In onCreate the display comes from getSystemService("window"), the notification with id 1 is cancelled through getSystemService("notification"), and prefs is opened with getSharedPreferences("data", 0). In onResume the decor view gets setSystemUiVisibility(5894). All of this works; the problem is only that the numbers carry no meaning to a reader.

The fix is to swap each literal for the constant whose value it already is, so the compiled behaviour does not move. I check each one. Gravity.CENTER is 17. Gravity.TOP is 48 and Gravity.CENTER_HORIZONTAL is 1, so 49 becomes TOP | CENTER_HORIZONTAL. Gravity.RIGHT is 5. For 5894 I decompose the bits: SYSTEM_UI_FLAG_IMMERSIVE_STICKY 4096, LAYOUT_FULLSCREEN 1024, LAYOUT_HIDE_NAVIGATION 512, LAYOUT_STABLE 256, FULLSCREEN 4 and HIDE_NAVIGATION 2. These add up to exactly 5894, so the OR of those six flags is the same value. WINDOW_SERVICE and NOTIFICATION_SERVICE are the strings "window" and "notification", and MODE_PRIVATE is 0. Since MainActivity extends Activity, these Context constants can be used without qualification.

The one place where a tidier alternative suggests itself is the value 5. Gravity.END would be the usual modern choice, but END is a relative gravity with a different numeric value and it flips under right-to-left layouts. That would change how maxScoreText3 and progress3 line up in RTL locales, which is not the aim here, so I use Gravity.RIGHT to keep the current value. I also keep the deprecated setSystemUiVisibility call and do not move to WindowInsetsController, because that is a behavioural migration with its own API-level branching. The misspelled preference keys such as "histoey_rate" and "notifacation_Service_status" stay as they are, since renaming them would orphan data already stored on devices.

On the edge cases, I keep the 49 gravities as a combined expression rather than picking one flag, because dropping either half would change vertical or horizontal placement. The immersive flag set also has to include both the layout flags and the hide flags; leaving out LAYOUT_STABLE or LAYOUT_HIDE_NAVIGATION would make content jump when the bars reappear. The only new import this file needs is android.view.Gravity. View is already imported.

Beyond this file, the same cleanup belongs in the notification task, where the notification service lookup, FLAG_CANCEL_CURRENT, the SDK checks against 26 and 27 and the "msg" category get their names. It also belongs in the click listener with OVER_SCROLL_NEVER and LinearLayout.VERTICAL, and in the banner animation listener with View.GONE. Comments that only existed to explain a magic number can then be shortened. Other files in the project probably have similar literals and still need a look.

For tests, the point to pin down is that nothing changes at runtime. A useful check is that after onResume the decor view's system UI visibility still equals 5894. The centred titles should report getGravity() of 17, the tip count and points label 49, and the right-aligned progress label 5. The preferences file "data" should still hold values written earlier, and cancelling notification 1 at startup should keep working.